The login success callbacks currently hand the game `AppConfig.gameId` and `AppConfig.deviceId`. These are misleadingly named fields, and the names hide that they carry the session token and the user's uid. Integrators and maintainers need these values to be clearly identifiable as the login token and uid. Every success path should report them consistently.

In the floating-ball activity, after `login(Boolean success)` reports success, both `KyzhLib.accountListener` and `KyzhLib.accountOneKeyListener` are called, each only if non-null. Each receives `AppConfig.gameId` and `AppConfig.deviceId`. The activity is finished if it is a `KyzhLoginActivity`. LoginHelper fills those two fields from `data.token` and `data.login_uid`, so the names misdescribe the values. The wider cleanup renames the AppConfig fields to meaningful names, such as `loginToken`, `uid` and `realNameVerified`. Once the old names are gone, this call site has to follow.

The values passed do not change, only which field is read, so the callback contract stays the same. DialogUtils, KyzhLib and LoginHelper move in step. Anything else that still reads the old names probably needs a look too. A test should confirm that a successful login delivers the token and the login uid to both listeners, and that a null listener is skipped.